When a user taps a track in a profile's audio list, playback should start from that track and continue through the page's other tracks in order. There is no way today to start playback of the page's tracks from one picked by its track id, so a view holding only that id cannot start it.

In the presenter, track playback currently goes through AudioFacade.play with a single track, PlayerRefer.DEFAULT and false. That plays one item with no queue from the page. A caller that knows only a track id, probably the audio row in the profile sections, cannot start playback of the whole list at the right spot. I will add a final method that takes the id, scans profile.audios for the first track whose getTrackId matches, and passes the whole list plus that index to AudioFacade.playTracks with the same refer and flag. Looking up by id rather than taking an index keeps the caller independent of the list's order.

There are two edge cases. If profile is still null, as before load, the method returns and does nothing. If no track matches, it also does nothing and makes no fallback call. A test should check that the index handed to playTracks matches the id, and check both no-op paths. Whether profile.audios can itself be null still needs a look.